The player initialization callbacks carry download-themed names that don't match what they mean. One fires when the player is released, one on init failure, and one on successful init with the player. The misleading names make implementers, like the platform view, hard to read and easy to wire wrong.

Today InitializationListener exposes onDownloadComplete, onDownloadFailed and onDownloadStateChanged. In CalvaRixUiPlatformView, onDownloadComplete nulls out player, so calls wait for the next one. onDownloadStateChanged stores the incoming player and registers itself as a PlayerCallback, and onDownloadFailed does nothing. The dispatchers fire "state changed" with a player after setup, "failed" with an InitError, and "complete" when the player goes away. So the names describe a download lifecycle the code doesn't have. I'll rename them to onPlayerReleased, onInitializationFailure and onInitializationSuccess, and rename the boolean parameter from state to shouldLoad in the interface, matching the name VdoInitListener already uses. Here the parameter stays isFullscreen, since Java parameter names needn't match. This is a pure rename. Bodies and ordering stay the same, including player being set before callbacks begin flowing.

Every implementer and caller must change together or the build breaks. That covers VdoInitListener, its forwarding to playerListener, TaskDispatcher, DispatchTask, and a comment that names the failure callback. Other implementers probably exist and need a look. A test should confirm that success still sets the player and release still clears it.